The icons in the site list (top-level and search rows) and in the app grid should come from memory or from the icon copy saved on first start whenever possible. Otherwise they should download without blocking the UI thread. A recycled row must never end up showing another item's icon.

Today SiteListAdapter binds the icon for SiteBean.TYPE_ONE and TYPE_SEARCH rows by calling holder.icon.setImageUrl with siteBean.getIcon(), and AppGridAdapter does the same. I'm moving all of them to one view that owns the whole lookup. It checks the shared NonNullWeakMap from AppContext's data manager first. Then it decodes the local copy under the app's dat0 directory, named by the url's last path segment. Only then does it download on a background thread and post the bitmap back to the main looper. The view also remembers the last url it was asked for, so a slow download finishing after the row is rebound doesn't overwrite the newer icon. I'm not patching the current per-call loading, because that would mean repeating the same logic in each adapter.

The holder's icon field and the row layouts probably need to declare the new view type, and that still needs a look. Tests should cover three things. A cached url shows immediately. A rebound row keeps its latest icon even when an earlier download finishes later. No network work runs on the UI thread.